When a true signal reaches the queens dashboard, the queens view model only does a generic reload. The queens list is not refreshed the way the dashboard needs, so it can show stale queen data. A true signal should refresh the queens data itself.

TrueBooleanObserver reacts to a value. When the value equals Boolean.TRUE, it casts its owner to QueensDashboardFragment, reads the static requestCode into a local it never uses, and calls reload() on getQueensViewModel(). It does this in two branches. One sits under an inner check that otherwise throws null. The other is the else-if path. The trouble is that reload() is a broad call on the view model. What the dashboard needs here is for the queens collection to be fetched again. The view model is changing to offer refreshQueens() for this, so both call sites should use it and stay in step.

I am keeping the branching, the cast, the throw null path and the unused requestCode local as they are, because how they behave is not part of this change. I still need to check the view model for refreshQueens() and for other callers of reload(). A test should emit TRUE on both branches and check that refreshQueens() is called. It should also emit false and check that nothing is refreshed.